The shared dispatch runnable still carries branches for work nothing posts anymore: resending the last Compose motion event, the AppCompat delegate's deferred panel invalidation, showing a progress indicator, settling a bottom sheet, peeking a drawer, fading out the RecyclerView fast scroller, resizing a popup's drop-down list, RecyclerView's deferred layout, and a StaggeredGridLayoutManager check. These dead branches tie the class to many UI internals and make the live paths harder to follow. They should go, leaving every tag that is still used behaving exactly as it does today.

DispatchRunnable5 is one Runnable that switches on a tag and casts `this.target` to whatever that tag expects. Many unrelated jobs share it: the Handler-based check task, AnimatedDrawable2 rescheduling, ListAutoScroller, ProviderSource, OneShotDrawListener, FrozenMainStackFramesLogger and others. The default branch casts the target to TabsContainer and calls `c()`. Tags 1, 4, 6, 7, 14, 15, 23, 26 and 28 each handle a separate UI concern: resending the last hover or move event on AndroidComposeView, calling `T(0)` and `T(108)` on the AppCompat delegate from the bits in `Z`, making BaseProgressIndicator visible, driving the BottomSheetBehavior settle loop through DragHelper, sliding a DrawerLayout drawer to its peek position and cancelling child touches, hiding the fast scroller over 500 ms, forcing the popup's input method mode, running RecyclerView's pending layout, and calling `D0()` on StaggeredGridLayoutManager.

These branches are no longer reached, so I am deleting them outright. I am not folding them into something shared or leaving them as no-ops. Every one of them ends in its own `return`, so nothing falls through into a neighbouring case. Deleting them therefore cannot change what tags 2, 3, 5, 8, 18, 24, 27 or the default do. Before I rely on that, I still need to search every place that builds DispatchRunnable5 and confirm none passes one of these nine tags. If one does, it would now reach the default branch, which would throw a ClassCastException on the TabsContainer cast. That would be a crash, not a silent no-op. This check is the main edge case, and I want to do it explicitly rather than assume it.

The same cleanup applies to the sibling dispatchers. DispatchTask drops its tag 24, which ended a container's view transition and then reported the fragment animation finished. It also drops tag 28, which called DialogModule. Its `else` branch already warns that unlisted tags land there and fail the casts, so the same caller check applies to it. ActionRunnable5 drops tag 14, the TerminalSession call, and tag 21, which redrew the Datadog RUM debug list of active view names. I will keep the removals in all three classes together so no caller is left pointing at a tag whose branch is gone.

I also want to look at what the deleted branches leave behind. Tag 14 used a loop counter `index` declared outside the case. Once that branch is gone, the variable may be used elsewhere or may become unused, and I need to check which. Imports that only these branches needed, such as MotionEvent, SystemClock, ValueAnimator, View and the AppCompat, Material and DrawerLayout types, may now be unused too. SystemClock is probably still needed if another remaining case uses it. I will let the compiler and lint show which imports are truly dead rather than guess.

Dropping these tags does not change the numbering of the remaining ones, and I am not renumbering anything. Existing callers keep their tag values, and the gaps in the switch are harmless. Compacting the tags would touch every construction site for no behavioural gain and would raise the risk of a mismatch.

For tests, I want a test for each tag that remains in all three dispatchers, showing it still reaches the right target. Examples: tag 24 in DispatchRunnable5 removes the draw listener only while the ViewTreeObserver is alive, and tag 8 starts the provider's background task. I also want a check that no code path builds these runnables with a removed tag. A static search over construction sites would be enough for that. Finally, the normal UI flows that used to post these tags should still work: hover in Compose, bottom sheet settling, the drawer peek, and fast scroller fade. That would confirm those behaviours really are handled somewhere else now, and are not lost with these branches.